In SlopeRowView, the local that holds the unitless range length is called percentageText, and a "despite its name" comment is there to explain it. The name should say what the value is, so readers are not misled and the apology comment can go.

Right now the row sets the percentage view from range against total. It then builds the info text from two strings. The first comes from lengthFormatter.formatDistance on range with OutputFormat.VALUE_ONLY and is stored in percentageText. The second is the total formatted as a whole value through formatValue. The problem is only the name. percentageText holds a distance value, not a percentage, and the comment has to warn the reader about that. Calling it rangeText fits the range parameter it is formatted from and reads naturally next to lengthText. I'm keeping the remaining part of the comment, which notes that there is no unit and that the total is whole.

Nothing changes at runtime. The formatter calls stay the same, the rate_first_second resource stays the same, and setFirst and setSecondValue still get the same values in the same order. The other renames in this cleanup, such as horizontalPadding to padding and challengeQuery to adsCampaignQuery, are the same kind of change and can go together. Existing tests of the displayed text should pass unchanged. At most, a test might check that the first slot shows the unitless range.